When a barcode is scanned that matches no existing product, entering a supplier quotation fails because there is no product to attach it to. A quotation entered for a new barcode should start that new product and appear in the supplier list, newest first, as usual.

Right now the quotation handler builds a ProductSupplierEntity from the quotation field, the current timestamp and the product code field. It then calls product.getProductSupplier().add(...) without checking anything, and the existing comment says so: it needs a loaded product. For a new barcode, product is null. The add call throws, and the quotation is lost. After the add, the code copies the supplier set into a list, sorts it by date, reverses it, and shows it in a fresh adapter. That part is fine once a product exists.

The smallest fix is to create a new ProductEntity when product is null, just before the add, and let the rest of the flow run unchanged. I also rewrite the comment to describe this case. I prefer this to blocking quotation entry until the product is saved, because the user expects to build up the new product's data in one pass. I still need to check two things. First, that a bare ProductEntity starts with a non-null getProductSupplier() collection; otherwise the add fails anyway. Second, that the later save path carries the barcode and other fields into this entity rather than replacing it. A test should enter a quotation with no product loaded, then check that no exception is thrown and that the list shows exactly that one supplier entry.